The activities still cast the results of findViewById to the widget type, as in (Button) and (EditText). On current Android SDKs findViewById is generic, so these casts are redundant and produce lint warnings. Remove them so the view setup code is cleaner and the warnings disappear.

In SimpleLoginActivity's setup, every view lookup carries an explicit cast. That covers loginBtn and backBtn to Button, accountInputText and passwordInputText to EditText, and linearLayout to LinearLayout. The project is probably compiled against an API level where findViewById returns a generic T extends View. If so, the type is inferred from the field being assigned, and the cast only adds noise and a "redundant cast" warning. I want to drop the casts and keep the assignments as they are. Behaviour stays the same: a mismatched layout type still fails with a ClassCastException at the point of assignment. The alpha call on linearLayout's background stays as it is.

The same cleanup belongs in the sibling activities: LoginFormActivity, GameActivity, SocialLoginActivity and SplashActivity. The local TextView in SocialLoginActivity works the same way, because the declared type drives inference. The unused AlertDialog builder and its import in SocialLoginActivity can go too. No new test is needed. Building the project and launching each screen is enough to confirm nothing regressed.